When the ad platform is set to Baidu (out_ad_platform 4) and the home interstitial is switched on with a slot key, the main screen asks for an interstitial. Nothing shows that this request reaches the ad core, or that the core's answer comes back to the main screen. The same is true of Baidu's splash request. A request can be lost along the way, or a no-fill can be dropped without a word. I want a no-fill from the core to reach the main screen's interstitial callback with the core's reason and error code, with nothing loaded or shown. I want the splash no-fill to reach its callback the same way.

MainActivity already has tests for the tabs that need a login or the IM, and for the forced logout. It has nothing for ads. With out_ad_platform set to 4, ad_app_index_status set to 1 and a key in ad_app_index_key, the activity builds its Baidu interstitial and asks for an ad. That request goes through the interstitial template to the ad core's dispatcher. The feed-side template classes, the event type names and the response parser are being filled in alongside so that this path runs end to end under Robolectric. That needs a test that proves the loop closes.

The main screen's callback only writes to the log under the tag "zhbzja", so I check ShadowLog for that tag rather than adding a hook to the activity. The expected line is the activity's own no-ad message: "msg==百度插屏 onNoAd reason:" followed by AdDispatcher.NO_AD_MSG, then "errorCode:" and AdDispatcher.NO_AD. I build it from those constants so the test follows the core rather than copying its text. I match with startsWith because more may follow in the line. I also put the whole log list into the failure message so a miss is easy to read.

Timing is the edge case. The core probably sends its events through the main looper, so after setup() I idle the main looper before reading the logs. I also assert that main.baiduInterstitial is not null. That way a missing request fails plainly and does not hide behind an empty log.

The test also has to pin down what must not happen. A no-fill must not be reported as a load or an impression, so no "zhbzja" line may contain onADLoaded or onADExposed. The splash test gets the matching check: Baidu's splash asks its template, SplashAdController, and a line starting "msg== 百度 onAdFailed:" plus NO_AD_MSG must appear. Both checks share AdDispatcher's NO_AD_MSG constant, so one change to the core's no-fill text shows up in both screens' tests. The new imports are the assertTrue/assertFalse statics, List, Collectors, ShadowLog, ShadowLooper and AdDispatcher. The class comment should also name the interstitial.